Several sticker packs build their stickers with argument names that StickerInfo does not accept. Brush, Color, Draw and Film packs pass isModal; the Heart, Insta, Leaf, Lines and Lottie packs pass isDynamic; the Flowers and NewYear packs pass lottie, still and canPaint. Those calls do not compile. Every pack should build its stickers as written, with each flag marking the sticker as paid.

StickerInfo today has only its primary constructor: id, image, defaultTint, paid and custom. The pack sources probably name their arguments three other ways, all meaning "this sticker is paid". I could rewrite every call site. But those files are many and uniform, so it is less churn to teach StickerInfo those spellings. I'll add a constructor (id, image, isModal), a constructor (id, image, defaultTint = null, isDynamic), and a companion operator invoke. The invoke is needed because a constructor taking lottie, still and canPaint would have the same parameter types (String, Image, Boolean) as the isModal constructor, and the two would conflict. Each one maps onto paid and leaves custom false.

Overload resolution needs care. A positional Boolean third argument cannot match the primary constructor's Int? slot, so it goes to the isModal constructor. The invoke is reached only when its named arguments are used; a plain two-argument call still picks the real constructor. No new properties are added, so Serializable and data-class equality do not change. A test should build one sticker with each spelling and check paid, defaultTint and custom, and check that equality matches a primary-constructor instance.